When the device gets its first location fix, the app should fetch the speed-test server list for that position. Today, the first fix can fail to produce a server-list request, because announcing the new location to listeners breaks when one of them reacts by registering another listener. The first fix should be kept as the current location and should trigger the server-list fetch for its coordinates.

In SpeedTestEngine, once a new location is accepted, the code notifies delegates when newLocation is not ipLocation and hadBothLocations is 0. It does this by iterating directly over delegateRefs and calling each live LocationUpdateListener. The app's handler answers the first fix by starting a server list task, and that task registers itself as a listener. That means delegateRefs is modified during the loop over it. With a Java collection this probably throws a ConcurrentModificationException, or at least leaves the notification unfinished, so the config request never goes out. I will loop over a snapshot (a new ArrayList copied from delegateRefs) and leave a comment saying why. A listener added during notification then misses the current round but is kept for later ones, which is the right behaviour. The other option, deferring registration inside the task, would push engine internals into every caller, so the copy is the simpler fix.

For the test, I will use AppRun to start the app with its test server. I clear any earlier location with setIpLocation(null), which by the existing comment never notifies delegates. Then I feed a GPS fix at 52.5/13.4 through updateLocation and check two things: getLocation returns that same object, and a config request arrives whose lat is "52.50000". The wait is bounded, and the run is stopped in a finally block. The existing missing-fix test should clear its location the same way, through setIpLocation(null), instead of pushing a null GPS update.